The app-open ad base class's unit-id lookup carries clutter: an unused local that reads InitManager.errorMessage and a redundant String cast. The lookup should simply return the configured id for the platform, matching the other ad type base classes, which are getting the same cleanup.

Right now getAdUnitId in AppOpenAdBase reads InitManager.errorMessage into a local that nothing uses. It then casts the result of appOpenUnitIds.get(adPlatform.id) to String. That read is the file's only use of the InitManager import. The sibling bases (reward, banner, interstitial, native, reward-interstitial) and AdManager's own lookups do the same thing, so I am clearing them all together. Otherwise one odd read would survive in a single file.

One sibling comments that reading the field makes sure InitManager is initialized. So before dropping the read, I still need to check whether anything relies on that class being initialized before SdkInstanceHolder is used. Dropping the cast only compiles if appOpenUnitIds is declared with String values, which I believe it is. A test should show that the lookup still returns the configured id for a known platform id and null for one that is not configured.